World features that another device created only partly arrive on this one. They come in through the paged world-feature sync and the complete update. A feature new to this device should be stored once, joined to its world, just as the server has it, so the world shows its features after syncing.

Right now each page of the world-feature sync fetches 50 results at offset page * 50. The non-deleted results are mapped to entities and passed straight to worldFeatureRepository.updateFromRemote. Deleted ones go through hardDeleteByUuid. SyncManager's complete update does the same with archive.worldFeatures. That path probably just puts the rows as they are. A feature new to this device then likely lacks a resolved world relation, and a known one may not keep its local id or its upload state. I want one shared routine in app.world2, syncFeatureUpdates, called from both places so the two paths cannot drift. It takes an ArrayList, so I wrap the mapped list. The deletion step stays as it is.

Edge cases to check in the routine: a feature whose world is not stored locally yet, and a feature already on the device. The first should probably still be kept. The second should stay a single row, not become a duplicate.

For the test, I extend SyncWithServerTest. It posts a world, then a feature "Climate" of "world-1", then the book. It runs the complete-updater work and asserts that exactly one WorldFeatureEntity exists, with that title and its world target's uuid equal to "world-1".